The callback classes still route their unit return value and their non-null parameter checks through the project's own helpers, core.UnitValue and support.Checks. They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the callbacks agree with the rest of the runtime. Nothing should change in how the callbacks behave or what they draw.

In PathDrawAction, the invoke switch has two arms, and both return UnitValue.INSTANCE. The first arm is the IconShape drawing branch. It validates its PaintScope receiver with Checks.checkParameter under the name "$this$Canvas". The second is the TextFieldState branch, which draws a rectangle when the cursor or the selection is visible. In MainActivityAction, a local typed as kotlin.Unit is already assigned from UnitValue.INSTANCE, so the project helper probably just mirrors the real runtime type. Keeping a parallel set of helpers makes the two easy to mix up. I want to replace the imports and call sites directly rather than add an alias layer. That way every callback speaks the same vocabulary as the Kotlin runtime.

For this file that means three things. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same "$this$Canvas" label. Both returns become Unit.INSTANCE. The import lines change to match. The sibling callbacks need the same treatment: areEqual moves to Intrinsics, and the boxed BooleanBox and FloatBox holders move to Ref types. Leftover references to the old helpers should be searched for across the project. A test should pin down three things. The drawing arm must still throw on a null receiver. Both arms must return the runtime Unit singleton. The unmatched-shape default must still throw UnmatchedBranchException.